The log-file setup in the application's setLogFile method uses leftover, misleading variable names that suggest DLNA or "datacafe" paths, plus a redundant alias variable. Clean it up so the names describe what they hold: the log directory and log file path. Runtime behavior must not change.

Right now setLogFile builds the log directory path as sdRoot plus "/" plus the last package segment plus "_log/". It stores this in datacafe_dirPath, copies it into a second variable dirPath that adds nothing, and then puts dirPath + "gdmss" into mDlnaSavePath. That value goes to Logger.setLogFile with a 4 MiB cap. The names come from unrelated features, and the "m" prefix reads like a field even though this is a local variable. Anyone maintaining the code could easily think DLNA storage is involved.

I'll compute the directory straight into dirPath, drop the alias, and rename mDlnaSavePath to logSavePath. The resulting path string and the arguments to Logger.setLogFile stay exactly the same. Both variables are local, so nothing outside this method is affected. A test could check that the path passed to the logger is still sdRoot/appName_log/gdmss.